Nothing outside the VIP trial dialog can tell when it closes, so whatever shows popups in sequence cannot wait for it before showing the next one. The dialog also no longer builds against the current shared code: the popup manager's "popup shown" report has been renamed, and the event-logging calls need updating. Let callers react once when the dialog is dismissed, and bring it back in line with the shared code.

Today UserVipTrailDialog exposes only its `data` and a companion `show` helper. No caller can learn when it goes away, which is what a popup queue needs before it moves on. I don't want callers setting a listener on the underlying Dialog. Dialog fragments normally own that listener to drive their own `onDismiss`, so replacing it would probably break the fragment's cleanup. Instead I override `onDismiss` on the fragment. It calls `super` first, then invokes a stored Kotlin lambda and clears it, so the callback runs once and the fragment doesn't keep holding the caller's closure. The lambda is a plain field. If the fragment is recreated, the callback is probably lost, and callers should register it again after each `show`. With no callback set, nothing happens beyond the normal dismissal.

The same file needs two compile fixes. `PopupManager.showPopup` becomes `reportPopupShown`, which matches what KaraCommonPromptActivity now calls. It is still called only when `popId` is "member_trial". The `AppLog.logEvent` calls change from named to positional arguments in the same order, probably because the parameter names no longer match. The event names, actions and map keys stay as they are. A test should check that the callback fires exactly once per dismissal, that the shown report goes out only for "member_trial", and that the logged popup and click events keep the same values.